NewsPresenter, like several other presenters, chains single-letter calls such as `.a` whose meaning is unclear. It also hooks into the base presenter in a way that no longer matches it. It should use readable RxJava operators and the current base-presenter attach contract, so it builds and is maintainable.

Right now NewsPresenter overrides onBindView and calls isFirstAttach() as a function. On the first attach it fetches getNews(). The first `.a { }` takes a lambda that assigns newsItems, mapped to NewsItem and sorted by date descending, and passes the list on downstream unchanged. The second `.a(AndroidSchedulers.mainThread())` takes a scheduler. markNewsRead calls `.a` with a success lambda and an error lambda. The base presenter is moving to a typed generic form that calls an attach hook with the concrete view and exposes isFirstAttach as a property. NavigationPresenter already reads it that way and is dropping its own attachView cast. This presenter has to follow that contract.

I pick each replacement by what the call actually does. The lambda with a side effect becomes doOnNext, not map, because the stream must keep flowing to showNews. The scheduler call becomes observeOn, not subscribeOn, because showNews touches the UI after the switch. The two-lambda call becomes subscribe. The else branch for later attaches stays as it is. OrderCheckoutPresenter, ProductsPresenter and NavigationPresenter need the same treatment, and other presenters probably do too. A test should check that getNews is subscribed only on the first attach and that items arrive sorted newest first. It should also check that errors reach handleError.